The world-clear phase in GameScreen is written as a bare 7 in three places: the phase transition after a level ends, the update switch, and the key handler's guard. The literal hides the meaning and lets the places drift apart. They should all refer to one named phase, with no change in behaviour.

Right now, once `elapsed` reaches 2100 after a level, the code sets `nextPhase` to 7 when `level + 1` equals `LEVEL_COUNT` or `(WORLD_2 + 1) * LEVEL_COUNT`. Otherwise it sets `PHASE_NEXT_LEVEL`. The update switch has `case 7`, which only advances the view's frame. `handleKey` skips the menu-on-8192 path when `phase == 7`. Other phases already have names like `PHASE_NEXT_LEVEL`, so the bare 7 is the odd one out. A future renumbering could change the transition and miss the key guard.

I'm replacing every 7 with a `PHASE_WORLD_CLEAR` constant. It needs to be declared beside the other phase constants with value 7, so `switch` still accepts it as a compile-time case label. I should also search the rest of the file for other uses of 7 as a phase and leave unrelated 7s alone. A test should check two things: clearing the last level of a world still enters the world-clear phase, and key 8192 in that phase still neither opens the menu nor cancels sounds.